On a portfolio's transaction alert types sheet, turning a type on while the app's notifications are off just saves it, so the user ends up with an alert that can never arrive. The switch should instead open the notification permission screen and hold the change. When the user comes back to the sheet with notifications allowed, the held change should be sent. Turning a type off should still save at once. The pending copy of the action handler should then stop carrying its own version of this switch handling, so the behaviour is defined in only one place.

Right now the sheet's switch calls the fragment's private onToggle. That logs the analytics event and launches SetAlertEnabled under a FetchExceptionHandler without checking whether notifications are on. The handling that does check sits only in this pending copy of ActionHandler, as the when's default branch for TransactionAlertTypesFragment. It saves a pending change and opens the permission screen when enableValue is true and notifications are off. Otherwise it sends the event and launches the update in viewModelScope on Dispatchers.Main. Meanwhile the built ActionHandler's default is just `else -> Unit`, so nothing reaches this logic. The bug comes from that split: the permission-aware path exists but nothing wires the sheet to it.

I could put a permission check inside onToggle. But the file header already treats this default as something that moves into the built handler once a built caller needs it, and LazyAction kind 9 is the caller that builds the sheet's adapter with it. So I'm moving the default into the built ActionHandler, adapted to what the build has. That means NotificationPermissionUtils instead of NotificationUtils, and NotificationPermissionActivity.createPermissionIntent for the intent. It means AnalyticsTracker.dispatchEvent for the event. Failures go to FetchExceptionHandler, which turns the switch back, and the save itself is SetAlertEnabled(viewModel, key, enableValue)() inside the launch. The fragment builds its adapter through LazyAction(this, 9) and drops onToggle.

In this pending copy I remove the default branch, so the code is not defined twice. Its imports become unused: NotificationUtils, SetAlertEnabled and NotificationPermissionType. The header comment needs to say that the TransactionAlertTypesFragment default has joined the built ActionHandler with LazyAction 9, and that case 0 moved earlier. The other cases (1, 4-8, 11, 13, 14, 18, 19) stay here untouched. The PortfolioSelectionFragment branch now ends the when. This file is probably not compiled, but the when's exhaustiveness is worth a look before any of these cases go back in.

The held change needs a way back. On resume, the fragment reads viewModel.pendingChange, guarded by an isInitialized check because onResume can run before the view model is set. It acts only when notifications are now enabled. In that case it clears pendingChange first and then calls ActionHandler(this, 20) with the saved key and value, which falls through to the default. Clearing first matters. The default runs with notifications on, so it goes straight to the save without saving the change again. If notifications are still off, the change simply keeps waiting. Turning a type off never needs permission and is sent immediately.

A Robolectric test should pin this down. Open the sheet with notifications off and turn on a type, for example sell. The started activity should be NotificationPermissionActivity with the ALERTS type, and the server's alert types for the portfolio should still show that type disabled. Then allow notifications, resume the sheet, and check that the type is now enabled on the server. It is also worth checking that a second resume sends nothing more.